Five order adapters each carry their own copy of the loop that drops an order from the shared list by id once the server confirms the action. In one adapter it is a private helper, and in the others it is written inline. Each copy is a separate place to go wrong or drift. The removal-by-id behaviour should live in one shared place on the order model, and every adapter should use it.

Today PersonUnServerOrderAdapter has a private removeOrder(order_id) that walks entities, compares order_id against getOrder_id() + "", removes the first match and returns. PersonAllOrderAdapter, PersonMoneyBackOrderAdapter, PersonUnpayOrderAdapter and PersonUnContentAdapter each inline the same loop, using String.valueOf(getOrder_id()) and break. I could make the private helper protected and have the others reuse it, but they all extend BaseAdapter, not each other. The logic really belongs to PersonalOrderEntity, so I'll add a static method there that takes a List<PersonalOrderEntity> and the id string. I'll use String.valueOf, which gives "null" for a null id the same way concatenation does, so the comparison behaves the same.

Only the first match is removed, as before, and notifyDataSetChanged stays at each call site. The private helper goes away, and both of its call sites switch over. A test should check that a middle item is removed by id, that a missing id leaves the list unchanged, and that with duplicate ids only the first goes.